Several test classes repeat the same hard-coded fake token to make the server answer 00006. They also idle the main looper for a fixed second to let delayed refreshes run. This duplication is brittle. Tests should share one way to do each, kept in step with the app's refresh delay.

Right now BuyTest, BalanceTest, MyInvestTest, SessionTest and MsgTradRecordTest each call SPUtils.setToken with the same 32-character literal "0123456789abcdef0123456789abcdef" to simulate a token the server never issued. MsgTradRecordTest has a private afterDelay that idles for Duration.ofSeconds(1). BalanceTest, MyInvestTest and CouponsTest inline that same idle. If the app's refresh delay changes, those hard-coded seconds quietly stop covering the posted fetch. Changing the literal means editing every file.

I'm moving both into AppTestBase as protected static helpers. afterDelay idles for StaCon.REFRESH_DELAY rather than a fixed second, so it follows the app constant. useTokenUnknownToServer wraps the setToken call. In BuyTest the refused-coupon path then calls the helper, and the CommUtils and SPUtils imports become unused there and get dropped. Other files drop their Duration, Looper, CommUtils and SPUtils imports where those become unused. Behaviour should stay as it is. The existing waitForStarted on LoginActivity and the spinner waits still check that the token is refused and that refreshes finish.